The alarm detail screen, the real-time working screen and the real-time chart adapter identify node types with bare integers such as 2 and 1. A reader cannot tell that these mean three-axis vibration and temperature without comments. The code should state these meanings by name, so the values stay consistent across screens and reordering or editing them is less error-prone. Behaviour must not change.

Right now AlarmDetailFragment submits -1, -2, 2, 1 to AlarmDetailAdapter, and the comment warns that each integer becomes one row in that order. WorkingRealTimeFragment submits 2 and 1, with a comment saying 2 is three-axis vibration and 1 is temperature. RealTimeChartsAdapter gives item 2 height x800 and item 1 height x700. The meaning of each number only lives in comments, so a slip in one place would silently draw the wrong chart or row. I'm replacing 2 and 1 with NodeType.SpeedRMS and NodeType.Temperature from the bean package, and all three sites have to change together so they agree.

The order has to stay exactly the same because the layout depends on it. The constants must keep the values 2 and 1, and they must stay int so the list elements box to Integer and the == comparisons against the Integer item still compare as ints. I'm leaving -1 and -2 as they are, since I don't know what they mean. A test should confirm that the submitted lists still equal [-1, -2, 2, 1] and [2, 1], and that the chart heights still map the same way.